Nothing checks that logging in pulls an account's existing bookmarks into the app's local store before the user ever opens the bookmarks page. If that sync breaks, returning users would find their saved articles missing and no test would notice. We want coverage that shows a login alone stores the account's bookmarks locally.

This class, MySpaceListsTest, already exercises the bookmarks list through the UI. Its neighbouring test removes a bookmark and waits until bookmarksEmptyTitle is visible and the list is gone. None of it checks what the login's sync puts into ArticleLocalDataSource on its own. The stub account "leser@newsapp.example" holds a bookmark of article 1004, according to stubs/server/data/owner.json. So after startApp and logIn, the local store should hold exactly that id without the bookmarks fragment being opened. I check the data source directly rather than going through the UI because the point is that the sync runs at login, not when the page is opened.

getBookMarkedArticles returns a flow, and the sync is asynchronous. I poll with the existing waitFor helper and take first() inside runBlocking on each try, which means importing runBlocking. I compare against listOf("1004") exactly, so that duplicates or extra entries fail the test too. The value!! throws when the first emission carries no value yet. Whether waitFor retries after that throw or fails outright still needs a look.